The gallery presenter builds its RxJava chains with cryptic one- or two-letter calls like K, L, M, Y, F and d0, and scheduler getters like c() and a(). Nobody can tell at a glance which thread a step runs on or what it transforms. That makes the signature, text-signature and image flows hard to review and risky to change. I want these calls written with the standard RxJava method names, matching what is being done across the other presenters and repositories, while every stream keeps exactly its current behaviour, threading and ordering.

Right now GalleryPresenter reads like a cipher. applyDefaultSchedulers calls Y with Schedulers.c() and then M with AndroidSchedulers.a(). placeToolStream and defaultPlacementStream call M and then L. processImage and loadImageFromUri map through L. fetchTools, createSignature, placeToolAsync and createTextSignature all start from Observable.K, and uploadSignature pairs its result with one. sortByIdDescending goes F, T, d0, z. Each name stands for a standard Observable operator, but the code never says which one. The placement of M matters a lot in createSignature and createTextSignature, because it decides what thread saveCurveTool and saveTextTool run on.

The cause is only naming: the behaviour is already what we want. So the job is a faithful rename with no logic changes. From how each call is used and its arguments, the mapping is clear. K is just, F is fromIterable, L is map, M is observeOn, and Y is subscribeOn. d0 on an Observable is toList. Schedulers.c() is io() and AndroidSchedulers.a() is mainThread(). The neighbouring code gets the same treatment: PageToolsLoader, GalleryRepositoryImpl and SignPresenterImpl use the same Observable letters, so one consistent vocabulary across them is the aim.

I can't do a blind text replace. The short names belong to the receiver type. On a Single, the scheduler pair is y and s, not Y and M, and SingleFormRestEditorViewModel and FormCatalogPresenter show that. In this file, .y(...) on an Observable is plainly something else: it takes a function that returns an ObservableSource, so it is probably flatMap. A global replace of y would corrupt those chains. So I only rename calls where I'm sure of the receiver type and the meaning. I leave i, q, y, T, z and i0 alone for now. i is probably compose, given the transformers. T takes a comparator, so it is probably sorted. z after toList is probably toObservable on the Single, but I keep those untouched so this pass stays strictly mechanical.

The most delicate part is observeOn versus subscribeOn. In createSignature and createTextSignature, the mid-chain M(Schedulers.c()) must become observeOn(io()), not subscribeOn. That way only the save step and what follows it move to the io scheduler, and then applySchedulers pulls results back to the main thread. Swapping the two would quietly change which thread createOperation, uploadSignature and the tool construction run on. In the same way, placeToolStream and defaultPlacementStream must stay observeOn(mainThread()) before the map, because placement touches UI state. I also have to keep the order in fetchTools (checkOnline runs before loadFromContainer) and the pairing in uploadSignature, where the save result is zipped with just(message) into a Pair.

No other code in this file depends on the old names, since they are all calls into the library. The change stops at the method names used. The sibling files get the same rename in their own edits, and it's probably worth checking other users of the Single letters while I'm at it.

For tests, the first check is that everything still compiles against the same RxJava version, since a wrong guess at a name would fail there. Beyond that, a unit test with trampoline or test schedulers should pin down the behaviour. sortByIdDescending should emit tools in descending id order. createTextSignature should upload before building the tool and should call placeTool with the saved tool. createSignature should pass the server id from the response into the curve tool. fetchTools should run checkOnline before the load. Those results should be the same before and after the rename.